The select-country screen has no way to read what it needs from SelectCountryViewModel: whether destinations are still loading, the loaded destination list, and the countries matching a typed search. Without these, it cannot show progress or filter countries as the user types.

SelectCountryViewModel already keeps the state internally. stateSubject is set around the destination load in the constructor, payoutSubject holds the loaded DestinationResponse list, and searchQuerySubject holds the query. Today only the error subject is exposed, so the screen cannot reach any of these. I plan to add typed getters that cast the existing fields: loading as a BehaviorSubject<Boolean>, destinations as a BehaviorSubject of the list. I also want a method that pushes the typed query into searchQuerySubject. I would rather not add new subjects or duplicate the grouping logic, since SelectViewModelCombiner already groups countries for type 0.

For the filtered stream I combine the destinations and the query with combineLatest, passing a SelectViewModelCombiner(this, 0) as the combiner. That only works because the combiner is being moved onto RxJava 3's BiFunction and its method renamed to apply. Because combineLatest waits for both sources, nothing is emitted until a query has been pushed and destinations have loaded. I need to check whether searchQuerySubject starts with a seed value. A test should check that an empty query returns every group and that a narrower query narrows the result.